The reload control on the video replay screen does nothing when tapped. After a failed load, users cannot retry and have to reopen the screen or pick a date again. Tapping reload should hide itself, show the loading indicator, and re-request the alert media for the currently selected day. This should work even before the user has moved the time bar or chosen a date.

The onClick handler already has a branch for the reload view. That branch shows videoPb and loadingTv, hides reload, and calls presenter.loadAlertMedia with selectedDate. The problem is that only btn_calendar is wired to onClick, in both the @OnClick annotation and the view binding. The binding treats reload as a plain field with no listener, so the branch never runs. Adding R.id.reload to the annotation is the fix, and the binding class has to change with it. It needs a reloadView field, a DebouncingOnClickListener that forwards to target.onClick, and clearing that listener in unbind, the same way btnCalendarView is handled.

Once reload is reachable, the branch brings a second problem with it. selectedDate is assigned only in onBarMoveFinish or onDateSet. A reload tap on the first load would dereference an unset selectedDate. The initial setup already builds a calendar at today's midnight and uses it for the first loadAlertMedia call. So I assign that same calendar to selectedDate there and update the comment to match. A test should tap reload before any bar move or date change and check that loadAlertMedia is called with today's midnight in seconds, and that the reload, progress and loading views change visibility.